The main activity stops location updates in two places: when it goes to the background, and when a new location request replaces an earlier one. Each place calls the location manager directly. Stopping updates should happen one consistent way at both places, so they cannot drift apart.

Today `onPause` sets `mAppInBackground`. If `mLocationListener` is non-null, it calls `mLocationManager.removeUpdates` and clears the field. The menu path that shows "Waiting for Location..." removes any earlier listener with the same direct call, then creates a fresh `MyLocationListener`. Any guard around unregistering would have to be copied into both call sites. That guard might cover an uninitialised manager or a permission that is no longer granted. Adding such checks inline at each site duplicates them and invites drift. So I route both call sites through one private method on the activity that takes the listener.

The callers' own bookkeeping stays as it is. `onPause` still nulls the field after removal. The menu path still only removes when a listener exists, and then assigns the new one. A test should pause the main activity after a location request and check that no listener remains registered with the location manager. It should also select the location item twice and check that only one listener is ever active. The controller returned by `Host.startMainController` probably makes driving the pause straightforward.